The profile's "change household" entry opens only a generic form with a title and a submit action. The user cannot see or pick their marital status, number of adults or number of children. The household details should be editable there, filled from the loaded partner, and saved to the backend when changed.

Today the changeHousehold destination takes a ProfileEditViewModel and renders ProfileForm with the profile_change_household title. Its only action calls model.submitState.submit(). No field of the view model's form state is shown, so the user can only resend whatever the view model already holds. The contact details destination names its real screen in a doc comment, pointing to ScreenComposables' profile screen. The household destination should likewise point to a real screen, ProfileEditScreen in the profileedit package. That screen collects the view model's state. It renders chips for maritalList, peopleList and childrenList and writes each choice into inputFlow. It keeps Save disabled until the form is valid, differs from the loaded household, and is not already submitting.

I keep the destination wiring minimal: it passes hiltViewModel<ProfileEditViewModel>() straight to the screen. Building the fields inline with ProfileForm would not fit, because that form has no slot for fields. While the state is not yet a FormUiState, the screen shows only the title. A null marital status is labelled as single. The test should open the profile and click "Haushalt ändern". It should wait for the prefilled "Erwachsene: 2", then choose "verheiratet", the adult count and "Kinder: 1", and save. It should then check that the saved-change message appears and that the partner stored by PartnerHandler has the adults, the children and a marital status set.